Today the SDK can only reach the fixed production or test servers for payment, push and account calls. Developers need to point all of these at a server running on their own machine, chosen at launch through a system property, so they can test without touching hosted servers.

NPConst picks BASE_URL and PUSH_HOST_URL from a production-or-test branch. It then builds the push and pay endpoints from those hosts. Later it picks the account baseUrl from a similar branch and builds REGISTER_URL and the bind address from it. So a single override has to cover three roots. I read one system property, npsdk.server, after the first branch and keep it in a local. If it is non-empty, BASE_URL becomes server plus "/payserver" and PUSH_HOST_URL becomes the server itself. After the account branch, baseUrl becomes server plus "/pass/sdkos". The paths mirror the hosted layout.

I apply the override after the existing branches so the production/test logic stays as it is. An empty or unset property leaves every address exactly as before. I don't add a trailing-slash fix, so callers pass the server address without one. A test should set the property and check that PUSH_TOKEN_URL, the pay URLs and REGISTER_URL all begin with it. It should also check that the defaults stay unchanged when the property is absent.